The property-event listener test in PropertyLoaderTest is fragile. If any assertion fails or the sleep is interrupted, its listener stays registered with PropertyLoader and can fire during later tests, which muddies their results. The flag the test checks is also set by the listener without any guarantee that the test thread sees the update. The listener should always be cleaned up, and the check should reliably observe the event.

Right now the test loads the properties, registers a TestEventListener, reads the "gaia.cu1.tools.util.test.comma" property and asserts it equals "1,2". It then sleeps 500 ms, asserts evt.gotEvent, deletes the log file and only after that calls PropertyLoader.unregisterEventListener. Unregistering is the last statement, so it is skipped whenever an assertion throws or Thread.sleep is interrupted. The registration outlives the test, as the existing comment says, so a stale listener leaks into other tests. I'll wrap the body after registration in try/finally and unregister in the finally block. deleteLogFile stays inside the try. Moving it out is a separate question and I don't want to change that behaviour here.

The second problem is visibility. The listener probably receives events on another thread, since the test sleeps to wait for it. gotEvent is a plain boolean, so nothing forces the write to be visible to the test thread after the sleep. Making it volatile is the smallest fix. An AtomicBoolean or a latch would also work, but a latch would mean reworking the timing logic. The 500 ms wait remains. No other code needs to change.